When the step-info response carries a "bengDate" or "endDate" value shorter than ten characters, parsing stops partway. The max, min, average and list data are then lost. Short dates should be kept as the server sent them, and the rest of the response should still be read.

In ApiRespStepinfo, start_time and end_time come from optString on "bengDate" and "endDate". The only guard is a null check, and then the code calls substring(0, 10) and replaces "-" with ".". A value shorter than ten characters makes substring throw. The existing comment already says this skips the max, min, avg and list parsing, so one odd date costs the whole step payload. optString probably returns an empty string rather than null for a missing key, so an absent date probably takes the same failing path.

The smallest fix is to also require length() >= 10 before trimming. Anything shorter is left as given, with no dot conversion, and the comment should say that. I prefer this to catching the exception locally, because it avoids using an exception for ordinary control flow. A test should cover an empty string, a short value like "2020-1-1", and a normal "yyyy-MM-dd..." value that still becomes "yyyy.MM.dd". In every case max, min, avg and the list must still parse.